In the set-bit counting method of StreamWrapper, the chained branch compares the index against the hex literal 0x40, and a comment has to explain that this is 64. The branch above uses Long.SIZE, so the two read inconsistently. The bound should read as the size of a long with no explanation needed, and behaviour must not change.

countSetBitsBefore counts the set bits in this.offset below a given index. Without a chained wrapper, it uses Long.SIZE as the cutoff. With one, it tests index < 0x40. It masks offset with (1L << index) - 1L when the index falls inside this chunk. Otherwise it recurses into wrapper.countSetBitsBefore(index - Long.SIZE) and adds the full bitCount of offset. So the recursion already subtracts Long.SIZE while the comparison beside it uses a bare literal. That is why the comment has to say that 0x40 is 64.

I'll swap the literal for Long.SIZE, which is 64, so the outcome is identical. I'll also trim the comment to its remaining point: bits beyond this chunk are counted in the next chunk, with the index reduced by 64. Index 63 still masks locally, and 64 still recurses with index 0. A test should pin down exactly those two indices across a chained pair of wrappers.